When a network request in CDPDataApi fails with an exception that has no message, such as some timeouts or connection resets, the failure handler itself crashes. The caller never hears about the failure. Callers should always receive a readable failure description, even when the exception carries no message.

Each of the four Retrofit `onFailure` callbacks in CDPDataApi passes `new String(t.getMessage())` to `callBackListener.onFailure`. `Throwable.getMessage()` may return null. Passing null to the `String(String)` constructor throws a NullPointerException inside the callback, so a message-less failure becomes a crash and the listener is never called. The `new String(...)` copy also serves no purpose, because strings are immutable.

I'll pass the message when it is non-null and fall back to `t.toString()` otherwise. That gives at least the exception class name, and `toString()` never returns null here. An empty string would be worse, because it tells the caller nothing. I'll use the same expression in all four callbacks so they behave alike. A shared helper would also work, but with only four call sites an inline ternary is fine. The test should cover two cases: a Throwable built without a message delivers its `toString()` text to the listener without throwing, and one with a message still delivers exactly that message.